Since the service's message handling moved onto its own background handler, some incoming traffic gets dropped silently. XMPP group-chat messages and error messages are parsed and then ignored, and server-pushed "serve" messages never reach the app. These should be saved and processed again, and the UI should be notified, as the old inline listener did.

Right now the handler's XMPP branch checks the message type. For CHAT it strips resources and calls handleXmppChatMessage. The GROUP_CHAT and ERROR branches are empty, so group messages and error replies are lost after parsing. The service used to handle all three inside an anonymous PacketListener, calling handleXmppGroupChatMessage(body) and handleXmppErrorMessage(message, body). Work is now sent to GroupChatServiceHandler on a HandlerThread, so the handler has to make those same calls. Both calls sit inside the existing try block, so a MessageParseException is caught the same way it is for chat messages. The handler also has no case for what is probably the serve-message code, 12. I'm adding that case. It saves the ChatMessage through service.saveServeMessage and then broadcasts ACTION_XMPP_SERVE_MSG_RECEIVED with the message under MSG_KEY, following how the other cases report results.

I still need to check that saveServeMessage and both handle methods are reachable from the handler, meaning not private. I also need to check what actually posts what==12. Tests should cover three things: a groupchat packet reaches handleXmppGroupChatMessage, an error packet reaches handleXmppErrorMessage with its body, and message 12 both saves and broadcasts the same object.